The live meet presenter's event-bus handlers switch on bare integer ids such as 118, 124, 137, 142, 139, 140 and 145. The same ids are used by other presenters and fragments that post or handle these events. With only numbers to go on, nobody can tell which action a case handles, and a mistyped or reused number fails silently. The handlers should name each action event they respond to by its meaning, and the posting sites should do the same, so that all parts of the app refer to one shared definition. Behaviour must not change.

In LiveMeetPresenterImpl there are two subscribers. onSubscribeEvent dispatches 118 to importSnapPage, 124 to importSnapFile, 142 to importScreenSnapshot, and 137 to a block that casts the source to a list of ContactInfo invitees. onSubscribeActionEvent handles 139, which unwraps a BinderFolderVO from the arguments and copies the meet pages into a binder. It routes 140 to startShareBinderFiles, using DecoratedFile sources and a Bundle tag that carries "binder_id". On 145 it starts sharing desktop files. None of these numbers are named here. Elsewhere, 118 and 124 mean page and file copy in PagerPresenterImpl and ChatPresenterImpl. DesktopFileListFragment posts 145 when a download finishes. So the meaning of each id lives only in the head of whoever reads across all of these files.

ActionEvent is the natural owner of these names, since every subscriber already imports it. I'm giving it named int constants: ACTION_COPY_PAGE_TO, ACTION_COPY_FILE_TO, ACTION_INVITEE_MEMBER_TO_LIVE_MEET, ACTION_SNAP_SCREEN_TO, ACTION_LIVE_MEET_COPY_PAGE_TO, ACTION_LIVE_MEET_IMPORT_BINDER_PAGES and ACTION_IMPORT_DESKTOP_FILE_SUCCESS, plus the ones the other presenters need. They have to be compile-time constants (static final int) or the switch labels won't compile. I'm not switching to an enum. The ids also travel as plain ints through Bundles, for example "action_id" in PagerFragmentImpl, and through the ActionEvent constructors, so an enum would mean reworking serialization and every post site for no gain here.

Each constant must keep exactly the value it replaces. Otherwise posts and subscriptions in different files drift apart, and two constants sharing a value would break the switch at compile time. The case bodies stay as they are. That includes the fall-through from 120 into 128 in ChatPresenterImpl, which this work does not touch. Files beyond the ones I'm editing probably still post raw numbers and need a search, for example wherever 137, 139, 140 and 142 are posted. A useful test asserts each constant's value against its old literal, so a later renumbering shows up.